The M3G renderer and the abstract renderer API it implements use method and field names that do not describe what they do. `onResize` loads a resource table, `onBlend` builds the scene node list, `findNearestTile` and `onLightChanged` switch lights on and off, and `setLayerTint` sets a light's colour. `applyPalette` returns the camera rotation, and `unitScale`/`depthScale` hold the near and far distances. Anyone reading the game's render loop is misled. I want the renderer API, the base renderer, the M3G implementation and their callers to use names that match the behaviour, without changing what anything does.

The renderer implements RenderApi through BaseRenderer, and the names along that chain are mostly wrong. In RendererM3GDirect, `onResize(type, index)` does not resize anything: when type is 0 it calls `ResourceCache.ensureLoaded` on an appearance table. `onBlend(duration)` ignores its argument, sets `sceneId` to 209 and allocates the `nodes` array from that table's height. `findNearestTile(target, source)` enables light `source`, sets its scope from table 256 and returns the index, or -1 when the lights table is not 256. `onLightChanged(id)` disables a light and zeroes its scope. `setLayerTint` writes a colour into table 256 and onto the light. `onSetMode` clears the background, and `onAlphaChanged` releases the render target. `setLayerTransform` renders one node with a rotation, position and optional scale, and `setParticleSource` draws particles.

Behaviour is not the problem. A reader of Game3d's frame code sees `findNearestTile(256, 2)` assigned to a light handle and `onAlphaChanged(1)` closing the frame, and has to read the implementation to learn that these enable a light and end the frame. I rename each method after what it does. `loadTable` and `loadScene` cover the two loading calls. `enableLight`, `disableLight` and `setLightColor` cover the lights, and `renderNode`, `renderParticles` and `clearBackground` are the drawing hooks. `endFrame` pairs with `beginFrame`, and `getCameraRotation` replaces `applyPalette`. The parameter names change too: `length1`/`length3`/`vec3` become `rotation`/`position`/`scale`, and `target`/`source` and `target`/`type` become `table`/`light`. The M3G `Camera` field `camera2` becomes `m3gCamera`, so it no longer reads like BaseRenderer's own `Camera2 camera`.

I could add well-named wrapper methods and leave the old ones in place, but that keeps two names for one operation. The only implementation is created by reflection from Game3d, so I rename straight through. The interface, the abstract base, the subclass and the Game3d call sites have to change together. Otherwise the `final` overrides in RendererM3GDirect stop overriding and the build breaks. `super.onAlphaChanged(i)` becomes `super.endFrame(flags)`, and the base class's `beginFrame` now calls `clearBackground`. `unitScale`/`depthScale` in BaseRenderer become `nearDistance`/`farDistance`, and the `setPerspective` call reads those. Their initial values, taken from `camera.nearDistance` and `camera.farDistance`, stay as they are.

Some details I keep exactly as they are. `loadScene` still hardcodes 209 and ignores its `table` argument; the name only documents what callers pass. `enableLight` still returns -1 unless `lightsId` is 256, and `disableLight` still does nothing for a negative id, which matters because Game3d passes handles that may hold that -1. The `catch (Exception ignored)` blocks around bind and release stay in place.

Other classes, such as ModelMesh, probably call the API through `setTileIndex` and similar methods. I still need to check whether they use any of the renamed methods. The class name string given to `GameThread.createInstance` is unaffected. I also have to search for any other `RenderApi` implementation or subclass of BaseRenderer that would need the same renames.

Because this is a pure rename, the compiler checks most of it. A useful behavioural check renders a frame and compares it with one from before: same viewport and camera perspective, and lights 0–2 toggled as before. It should also confirm that `enableLight` still returns the row index when the lights table is 256 and -1 otherwise.